The observable share item bean and several other data-binding beans notify bound views with hard-coded integer property ids. These only work while they happen to equal the generated binding ids. When ids shift, views silently stop refreshing or the wrong view refreshes. Notifications should follow each property's real generated id.

Right now ShareAdapterItemBean's setters call notifyPropertyChanged with literal numbers: 45 for isselect, 106 for title and 140 for type. The comment there already warns that a wrong id means the bound view won't update. Those numbers are whatever the binding compiler assigned at some point. Adding or renaming any @Bindable property or layout variable renumbers everything, and these literals drift. The same pattern runs through the other beans, and some reuse the same literals for different classes: 106 for title and 140 for type again in AccountBindingBean, and 167 for status in two beans.

The fix is to import com.galrafen.yun.BR and pass BR.isselect, BR.title and BR.type, so the compiler keeps the ids in step. I'd rather do that than re-check each number by hand, which only moves the problem to the next build. BR fields exist only for names the binding compiler knows about, so each name probably needs a @Bindable getter or a matching layout variable. A case mismatch like isselect against isSelect would break the build. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.